The grammar-update test in VoiceTest requires a short "语法更新成功" toast after the grammar-update menu item is chosen. That toast is no longer something the test should depend on, so these checks make the test fail or tie it to the wrong behaviour. The test should keep checking the generated grammar content and its CRC-based ID, without any expectation about a toast.

Right now the grammar-update test in VoiceTest does a lot of real checking. It confirms that the grammar holds the expected $location and $device rules. It checks that the first result equals crcID(abnf("anna")). Then it also asserts that ShadowToast's latest text is "语法更新成功" and that the toast's duration is Toast.LENGTH_SHORT. The toast is presentation, not the grammar outcome. Tying the test to it makes the test fragile, and if the app no longer shows that toast on success, the test fails for a reason unrelated to grammar generation. Before settling this I still need to check whether the success path actually shows it anymore.

I'll remove the two toast assertions rather than rewrite them against some other UI signal. The grammar contents and the CRC ID already pin down the behaviour that matters. After that, the Toast and ShadowToast imports have no other use in the file, so they go too. The rest of the test stays as it is: writing locationNames.txt for "anna" and calling onOptionsItemSelected again with menu_gramarUpdate. That part should still assert on the grammar content, not on UI feedback.